The player's lock screen has no broadcast signals for two events. One is the keyguard being unlocked with credentials, after which the lock screen should close. The other is a request for the lock screen to finish. Other parts of the app need a shared way to announce these events so the lock screen can react and get out of the way.

BroadcastActions collects the app's broadcast action strings. Each one is built through action(...) from a name, for example ACTION_SLEEP_TIMER, ACTION_EXTRA and ACTION_ONLINE_NAVIGATE. Nothing in it covers the lock screen, so a sender and a receiver would each have to make up their own strings, and those could drift apart. I'll add two constants next to the existing ones, built the same way. ACTION_UNLOCK_SCREEN means the keyguard was unlocked with credentials. ACTION_FINISH_LOCK_SCREEN asks the lock screen to finish. Each gets a short doc comment saying what it means. Using action(...) keeps them under the same prefix as their siblings, and it avoids one-off literals scattered through the code.

The senders and the lock-screen receiver still need a look. They must use exactly these constants and register for them, and that work happens elsewhere. A test should check that the two strings differ from each other and from every existing action. It should also check that both follow the same prefix scheme as the others.